The next and previous navigation methods in BlogSwipeWidget cast the view pager to InfiniteViewPager even though the field already has that type. The redundant casts add noise and raise lint warnings. The navigation code should read cleanly and behave exactly as it does now.

In moveToNext and moveToPrevious I take this.viewPager, cast it to InfiniteViewPager, read its adapter as MyInfinitePagerAdapter, and set the current indicator to the next or previous one. The field is probably already declared as InfiniteViewPager, which makes the first cast a no-op. I'll confirm that declaration before relying on it, because if the field were a plain ViewPager, dropping the cast would not compile. I keep the cast on the adapter. getAdapter() returns a general adapter type, and getNextIndicator and getPreviousIndicator exist only on MyInfinitePagerAdapter.

The behaviour stays exactly the same. I'm not changing how the indicator is chosen or how it's set, so there are no new edge cases here. The other files that change alongside this one are probably the same kind of cleanup. No new test is needed. An existing test that calls moveToNext and moveToPrevious and checks the resulting current indicator would confirm nothing changed.